Several classes each format bytes as hex in their own way, and the generic ASN.1 primitive also compares contents its own way. It also exposes accessors nobody needs. Output should come from one shared formatter so descriptions look the same everywhere. The public surface should shrink to what is used.

Today ASN1GenericPrimitive builds its toString hex by hand. It masks each byte, ORs in 0x100, runs Integer.toHexString and drops the leading digit, so the digits come out lowercase. Its equals uses java.util.Arrays.equals on the contents. X509Extension and X500Name each keep their own HEX table and loop, one lowercase and one uppercase. I want all of them to go through the common Utils class: Utils.toHexString for formatting and Utils.areEqual for the comparison. That is better than keeping three near-copies that can drift. I also want to drop getTag and getContents from the primitive, since they widen the API without a clear need.

Callers of getTag and getContents across the project still need a check before the accessors go. The case that Utils.toHexString emits also needs a look. At least one of the old paths changes case, which matters most for X500Name's # values and escapes. Contents here are never null, since output reads contents.length. Tests should pin the exact toString text, and check that equals and hashCode still agree for equal and unequal contents.